The DTO's XML dump breaks on ordinary data. If genotype, genotype_reference, create_user or update_user contains a quote, ampersand or angle bracket, the text is written straight into the value attribute and the output is not well-formed XML. Separately, passing null to the create date or update date setter should clear the stored date. Today the stored value does not change, because the clone fails on null and the error is silently caught. Callers need XML they can parse back, and a way to clear the dates on purpose.

The setters for createDate and updateDate clone the incoming Date inside a try block whose catch swallows every Exception. When newVal is null, calling clone throws, the catch absorbs it, and the field keeps its earlier value. A caller who hands in null to clear the date silently gets the old date back. Around the updateDate clone there is an early return for some condition. I probably need to look at what it tests so I know whether a null can actually get through to the clone.

The fix is small. I check for null before cloning and assign null directly when newVal is null; otherwise I clone as before. I keep the defensive copy, because the comment says later changes to the caller's Date must not reach the bean. I leave the surrounding try/catch alone so nothing else about the setter changes.

In the XML builder, every column is written as a value attribute in double quotes. The key and the dates go through toString, which should not produce markup characters. The four free-text columns, genotype, genotypeReference, createUser and updateUser, are appended raw. I wrap each of those in xmlEscape. I expect that helper to be reachable from TableDTO or elsewhere in the class, but I need to confirm it exists and that it escapes at least the double quote, ampersand and less-than sign. If it doesn't, this file won't compile or the escaping won't be enough. I do not escape the date or key columns, to keep the change focused.

Some things stay exactly as they are. A null field still appends the literal "null" through the ternary, and an uninitialized field still shows "[not initialized]". A test should set each text field to a string containing a quote, an ampersand and angle brackets, call the XML method, and parse the result with a standard parser. It should then check that each attribute reads back as the original value. A second test should set a date, then pass null to the same setter, and assert the getter returns null. A third should check that a non-null date is still copied, so that changing the caller's Date afterwards does not change the stored one.